In the outlined search field, the cursor disappears whenever the field is empty. That happens on first focus and again after the user deletes the last character. The field should show a blinking cursor over the placeholder whenever it is focused, so users can see it is ready for input.

Inside OutLineSearchView, a Box holds the placeholder and an AnimatedVisibility that wraps innerTextField(). That AnimatedVisibility is keyed on value.isNotEmpty(), the same test that drives the placeholder. Once its fade-out finishes, the editable text is no longer composed while value is empty. innerTextField() is what draws the cursor, so an empty field has no cursor at all, even while it is focused.

I'm keeping the AnimatedVisibility wrapper but making it always visible, rather than restructuring the Box. The editable text then stays composed and shares the Box with the placeholder, which still appears over it while value is empty. The old comments describe the shared emptiness key, so they need rewording. The placeholder's own visibility logic probably needs no change, but I should check that it doesn't hide the cursor. A test should assert that innerTextField is present and the cursor renders when the field is focused with an empty value, and that the placeholder still shows in that state.